Some things in the app don't update on their own. The floating ball doesn't come back when its setting is turned back on, and the main screen doesn't reliably show it. Clearing app usage records doesn't refresh the app list. Both need fixing, and both need tests that cover them.

The helpers in MyAppsTestSupport are package-private today. That covers db(), which runs Room work on a background executor and waits up to 10 seconds, and layout(), which measures and lays a RecyclerView out at 1080 by 4000 so its rows exist. Only tests in the myapps package can use them. The new main-screen tests live in a different package. They need to seed or read MyAppDbData through AppDatabase off the main thread. They also need to lay out the my-apps list so they can check that rows refresh after the clear-records dialog is confirmed.

Copying the helpers into the other test would leave two executors and two sets of layout numbers to keep in step, so I'll make both methods public. Their behaviour stays the same. The class is already public and final. Other helpers in it probably stay package-private unless the new tests need them. The tests should cover two things. First, after the records are cleared, the list re-fetches with the open times reset. Second, the floating ball shows or hides as the setting is switched.